Request setup across many screens passes a bare literal 1 as the HTTP method to StringRequest. This makes the code hard to read and easy to get wrong; one screen even needs a comment to explain it. Every call should state plainly that it is a POST.

In this fragment, requestData builds a StringRequest with a literal 1 as the method argument. A comment saying "method 1 = POST" sits above it to explain the value. Other screens use the same magic number with no comment at all, including both requests in MyExtractBankListActivity. The behaviour is correct, but anyone reading the code has to know the value mapping. A typo such as 0 would silently send a GET.

I plan to use the method constants from the project's volley Request class, Request.Method.POST, and import Request where it is needed. I am assuming that constant equals 1, so the value sent does not change. Once the code names the method, the comment is redundant and can go. The same edit has to be made in every file that calls StringRequest this way. A quick check should confirm that the requests still go out as POST with the same params.